Navigation in the compatibility screen and the click handlers goes through an unclear helper, G_2, imported from a kotlin.jvm.internal package. Screen tracking uses Analytics.trackScreen. Navigation should use the standard Navigation component calls, and screen logging should go through Analytics.logScreen, so these paths build and read clearly.

Today CompatibilityFragment opens the detail compatibility screen by passing findNavController(), the action id and a bundle of sign1/sign2 ids to G_2.g. In onResume it calls Analytics.trackScreen(13). The handlers do the same kind of thing. FragmentClickListener and ActionClickListener call G_2.f on A3.a_2.h(target), cast to PredictionsFragment or StartFragment. G_2 is an odd internal-looking helper. The real work it does is a NavController navigate, so I'll call findNavController().navigate(destination, args) directly and drop the G_2 import. Screen logging moves to Analytics.logScreen(13) with the same id. I probably still need to check that logScreen exists with that signature.

In the handlers, PredictionsFragment is outside the build, so the else branches can't cast to it. FragmentClickListener can call findNavController() on its AppFragment target. ActionClickListener's target is Any, so it casts to Fragment. A wrong target type still throws ClassCastException, as the comments already say. A test should check that tapping a compatible pair navigates to detailCompatibilityFragment with sign1/sign2 arguments, and that onResume logs screen 13.